Deserialization failures in the promotion data classes throw BusinessException with a bare literal 3. That number says nothing about its meaning and is repeated across many classes. The failure should be named in one shared place so readers understand it and the value stays consistent everywhere.

In DiamondSendMsgRequestData, as in SignResponseData, GodPrayRequestData, BlackTowerRecord, Interval and the other Convertable classes, the parse method catches InvalidProtocolBufferException and throws new BusinessException(3, className). The literal 3 only makes sense with a comment, which only DiamondSendMsgRequestData and BlackTowerRecord carry, and any change to the code would have to be made by hand in every class. I want a single named constant, DESERIALIZATION_FAILED, in com.prinorio.petcastle.ErrorCode, and each catch block should reference it. The second argument stays as it is in every file. That includes QuestionData, which still passes "ItemReward"; fixing that label is a separate change.

The constant's value has to stay 3, because callers or clients probably branch on the numeric code, and it has to fit whatever type the BusinessException constructor takes. I also need to check whether ErrorCode already exists or must be created. Each touched file needs the import. A test should feed invalid bytes to a parse method and assert that the thrown code equals ErrorCode.DESERIALIZATION_FAILED and that this equals 3.